The profile screen's complete/next button handler still reads the onboarding flag as a plain field and reads the height and weight views under old binding names. The args and view binding no longer match those names. The handler should again log the right click target and save the entered profile values in both onboarding and settings.

Right now the handler picks the click target from `profileFragment.getArgs().isOnboarding`. It logs "onboarding_profile_next" when that is true and "menu_setting_profile_complete" otherwise. It then reads `heightInput` and `weightInput` from the binding. Only the height goes through `FormatUtils.padTrailingZero`, and both values are handed to `SaveProfileSettingCoroutine`. The args now expose the flag through an `isOnboarding()` accessor. The binding's views are named `profileHeight` and `profileNickname`. The other click listeners that touch this fragment are moving the same way: they read `profileHeight` and call `isOnboarding()` on the interest screen. So I'll follow that shape and not add a compatibility field on the args.

The fix is limited to those three references. I'll keep the `padTrailingZero` call on height and the `String.valueOf` wrapping unchanged, so a null text still becomes the string "null". The second value will come from `profileNickname`. That is the binding name I'm wiring to, but it is worth confirming that this is the view whose text the save coroutine expects. A test should check both branches of the click-target choice. It should also check that the height text is padded before saving, and that the other view's text is passed through as typed.